The `hashCode` overrides in our model classes, such as `CheckSummary` and `BatchUpdateRecommendationResourceExclusionResponse`, spell out null handling by hand for every property. That is noisy and inconsistent. They should read simply while producing exactly the same hash values, including when properties are null.

Today `CheckSummary.hashCode` starts from `arn` and folds in `awsServices`, `description`, `id`, `metadata`, `name`, `pillars` and `source` with the usual multiply-by-31 step. Each property goes through `?.hashCode() ?: 0`, so a null contributes 0. Kotlin's standard library already has an `Any?.hashCode()` extension that returns 0 for null. A plain `.hashCode()` call on a nullable property therefore resolves to that extension, and it gives the same result with less ceremony. On a non-null property it calls the member directly. Either way, the value stays the same for every combination of set and unset fields.

I am keeping the explicit 31-based fold and not switching to something like `Objects.hash`. That helper seeds with a different starting value, so it would change the hash numbers. It would also box the properties into an array. The same simplification applies to the other model classes, for example the single-field `BatchUpdateRecommendationResourceExclusionResponse`. Tests should pin three things: a summary with all fields null hashes without throwing, equal objects still hash equally, and a fixed instance keeps the hash value the previous formula gave.